View models import their one-shot event type from several unrelated packages, all named EventLiveData: r3, liveevent and livedata. Callers cannot tell which one they hold, and the public getters expose this mismatch. Every view model should expose one-shot events through a single shared type from the common module, so that observers behave the same way across features.

Right now InventoryViewModel declares modifyResultEvent as r3.EventLiveData<Pair<InventoryEntity, Int>> and builds it with EventChannelFactory.create(). It returns that type from getModifyResultEvent(). Other view models do the same thing with a different import. VehicleBeautyInspectionViewModel uses liveevent.EventLiveData and ProductDetailsViewModel uses livedata.EventLiveData. The name is the same in each case, but the packages differ, and it is unclear whether these are even the same class. I am moving every one of them to com.dorromex.youchelai.common.event.LiveEvent. I am not picking one of the existing EventLiveData packages instead, because the common module is the place every feature already depends on. EventChannelFactory also lives there.

In this file the change is only the import and two type declarations. The field and getter names stay the same, and so does the Pair payload. EventChannelFactory.create() infers its type from the declared type, so it probably needs to return or be assignable to LiveEvent. I still need to check that. Fragments that observe getModifyResultEvent() need their declared types checked too. A test should observe the event, trigger a modify result, and confirm the Pair arrives once and is not replayed to a new observer.